When several countries are supported, magic-link login accepts any link whose host merely contains the configured domain text anywhere, even inside a longer word. The host should instead be accepted only when the domain appears as a whole part of it, so unrelated hosts are turned away.

Today `isHostAllowed` lets everything through when `localeUtil.hasMultipleCountries()` is false. Otherwise it checks whether the host (an empty string if missing) contains `preferencesRepository.getDomain()` as a substring. Because it is a plain substring match, a label that only embeds the domain text passes. I want exact membership: split the host on dots and require one of the resulting labels to equal the domain. That is tighter than the substring test, and simpler than a suffix or regex rule, which the code gives no basis for. The comparison stays case-sensitive, as it is now. The Java `SCLogUserInWithMagicLinkUseCase` does the same substring check behind `shouldCheckHost()`, so I change it the same way so both paths agree.

There are edge cases to check. If the configured domain ever contains a dot, no single label can equal it, so I need to confirm what `getDomain()` returns. A missing host splits to one empty label, which matches only an empty domain. Tests should cover a host with the domain as a middle label (accepted), a label that merely contains the domain text (rejected), a missing host, and the single-country bypass.